Many datatype toString() methods create a MaskingUtils object and never use it. This is leftover clutter that costs an allocation on every call and misleads readers into thinking masking happens there. Clean it out so the string output stays exactly as it is now.

In AR7PreCollStepActPolicyInfoDt.toString() the first thing after creating the StringBuffer is a bare "new MaskingUtils();". The result is thrown away, and the comment already says no field here is sensitive. The same pattern appears across the datatype package. Sometimes it is a bare constructor call, and sometimes it is assigned to a local (masking, maskingObj, maskTool, aexpMaskUtil and so on) that nothing reads. I'm deleting these statements instead of wiring real masking in, because that would change the output, and toNonMaskedString is supposed to match toString here.

The one risk is side effects in the MaskingUtils constructor. It probably has none, but I still need to check it. With the instance gone, the import becomes unused. I'll drop the import only in files that have no other MaskingUtils reference, which still needs a look file by file. A test should compare toString() before and after and confirm the text is byte-for-byte identical.